The new-version download screen has three problems. When the network changes or comes back, the download starts again even while one is still running, so two downloads can run at once. The progress notification never shows the updated percentage. Leaving the screen lets the download keep running in the background. The download should restart only after a network loss stopped it, progress should appear in the notification, and closing the screen should stop the download.

The connectivity receiver calls download(path, savDir) whenever the active network type is 0, 1 or 9 and both path and savDir are set. The existing comment already says it ought to check whether a download is running first. I use task as that marker. It only works if exit() sets task back to null after calling loader.exit(). Then the receiver restarts only a download that exit() has stopped, and a running task is left alone. I still need to confirm that download() assigns task and that the network-loss branch calls exit(). The progress handler changes the text and timestamp on mBuilder but never re-posts the notification. I will call NotificationManager.notify with id 0 on every update. That id has to match the one used when the notification is first posted.

onDestroy only unregisters the receiver, so the loader keeps working after the activity is gone. Calling exit() there stops it and clears task. A test should check three things: a reconnect while task is still set does not start a second download, a reconnect after a disconnect does resume, and destroying the activity stops the loader.